Generated XML files can have broken accented characters when the application runs on a machine whose default charset is not UTF-8. The XML header declares UTF-8, but the bytes written to disk follow whatever the platform default is. The saved file should always be valid UTF-8 and match its declared encoding, no matter the host locale.

Right now gravarArquivoAux writes the XML with xml.getBytes(), which uses the platform default charset. The existing comment already says this need not be the encoding declared in the XML header. The formatting method has the same gap on the way in. The transformer writes its output into a byte stream, and the code turns those bytes back into a string with new String(output.toByteArray()), again using the platform default. The old comment presents this as "matching" the later encode. That symmetry only holds when the default happens to fit both the transformer's output and the header. On a machine defaulting to something like Windows-1252, non-ASCII text such as "espaços" comes out wrong, or the file contradicts its own header.

I will make both ends explicit with StandardCharsets.UTF_8. Decoding uses the transformer's output encoding, which is probably UTF-8, though I still want to confirm how its output properties are set. Encoding uses the charset the header declares. Setting a global file.encoding would not be reliable and would reach far beyond this class. A test should format and save content with accented characters and then check that the file's bytes are valid UTF-8 and read back unchanged, ideally while the default charset is something other than UTF-8.